When a UVI resolver response has HDS or HLS stream elements inside an AUDIO block, their EXT attribute still sets the video item's selected or hidden flag. Audio-track streams should leave the video's flags alone. Only the video's own streams should decide whether it is selected or hidden.

Right now, in startElement, any HDS or HLS element sets inStream and reads EXT="1". For HDS it then calls video.setSelected, and for HLS it calls video.setHidden. This happens no matter where the element sits, and the existing comment even says so. An AUDIO section that lists its own HDS/HLS streams can therefore overwrite the flags the video streams set, depending on element order. The handler already tracks an inAudio flag, so I'll wrap the two setter calls in a check of !inAudio. I'm keeping inStream = true unconditionally, because other handling of stream content probably still relies on it inside AUDIO. I should confirm that inAudio is set and cleared correctly in startElement and endElement around AUDIO.

I'll also update the comment. A test should feed a document where the video's HDS has no EXT and the audio's HDS has EXT="1", and check that selected stays false. It should also check the reverse case for HLS and hidden.